Remote-control key handling is inconsistent across screens. The game screen already translates raw key events one way, while the About screen and the other activities use a different lookup. Every screen should resolve remote keys the same way, so a given button behaves identically everywhere.

Today the About screen's handleKeyEvent logs the event and gets a raw code from KeyCodeMapper.getKeyCode(event). It then looks that code up in KeyCodeMapper.keyMap and switches on the mapped value. GameActivity already calls KeyEventMapper.translateKeyCode(event). So the two paths can probably disagree about what a button is, and screens can react differently to the same press. I will switch this screen's translation step to KeyEventMapper.translateKeyCode and add the import. I keep the keyMap lookup and the switch on its values as they are, because the case values are built around keyMap.

The same replacement has to happen in BaseActivity, Announcement, BindingPhone, ExchangeCenter, NewSelectServers, EditUserInfo, QianDao, Faq, Search and Pic. Doing all of them together avoids leaving a mixed state.

One risk needs a look. keyMap.get unboxes straight into an int here. If translateKeyCode returns a code that keyMap has no entry for, that unboxing throws.

A test should press each remote button on this screen and check that the mapped value matches the other screens. It should also cover an unmapped key.